The first argument of the platform Init call is named and documented as a Google base64-encoded public key, yet the IPlatform interface says its meaning is up to each implementation. I want one neutral name and wording, used the same way in the interface, the Google activity and MainActivity.

Right now GooglePlatformActivity.Init takes base64EncodedPublicKey, stores the sku array in SKUs, and passes the string straight to the IabHelper constructor before starting asynchronous setup. Its Javadoc and MainActivity.init, which forwards the value to googlePay.Init, use the same name. That name ties a shared interface parameter to one store's key format, even though IPlatform says each implementation defines what it means. I'm renaming it to filed in all three places. Nothing else changes: the value still goes to IabHelper unchanged, and the Javadoc keeps its note that Pay sees a non-null mHelper before setup finishes.

Java parameter names are not part of a method signature, so callers and overrides compile either way. The point of renaming in all three places is that the interface, the Google implementation and MainActivity read the same. Any other IPlatform implementations probably need a look so they match. Because this is a pure rename, a test should confirm that Init still hands the exact string to IabHelper and stores sku, and that MainActivity.init still forwards both arguments unchanged.